The player fragment no longer builds against the current APIs of the classes it works with. The Chromecast service, the live-stream info resolver, the EPG provider, the player, the SDK singleton and the device-selection dialog builder now expose their members in a different form: some former accessors are properties, some former properties are functions, the SDK instance is nullable, and the dialog wants a specific list type. The fragment needs to compile again against these APIs, and its playback, casting, quality and EPG behaviour must stay exactly as it is for hosts embedding the player.

Today the fragment calls its collaborators in the old shapes. In the Wi-Fi check it calls `isStreaming()` on the Chromecast service. When it prepares a stream it reads `actualStreamData` from the resolver as a property. The `currentClientProgram` getter reads `currentClientProgram` from the EPG provider. Before `start` it calls `setSelectedQuality(...)` on the player, and the quality dialog reads `player.getQuality()`. It passes `ValvoroSDK.instance` straight into `RetrofitOkHttpClient.getClient`, and it hands `chromeCastDeviceViewModels` as-is to `setDevices`. None of these match the collaborators' current signatures, so the fragment fails to compile. The logic around these calls is fine. Only how each value is reached has to change.

The fix is to adapt every call site and leave the logic around it alone. `isStreaming` becomes a property read. The resolver and EPG provider are called through `getActualStreamData()` and `getCurrentClientProgram()`. On the player, `selectedQuality` is assigned and `quality` is read as properties. I could instead add compatibility wrappers on the collaborators that keep the old names, but that leaves two ways to reach the same state, and the fragment is the only caller I'm touching here. For `setDevices`, I wrap the list in `ArrayList(...)`. This satisfies the parameter type, and the dialog also gets its own copy rather than the fragment's list, which is probably harmless since the dialog only displays the items.

The edge cases are mostly about keeping the existing control flow. `getActualStreamData()` can presumably still throw `EmptyUrlsQueueException`. That catch stays and maps to `ErrorId.LS`, and a null resolver still falls through the elvis to `IllegalArgumentException("No stream data")`, which the comment documents as escaping the method. A missing EPG provider still yields `Program.emptyProgram().toClientProgram()`. `ValvoroSDK.instance` is now nullable, and I assert it with `!!`. If the SDK isn't initialized when the fragment sets up its Retrofit client, this throws right there. I should check that initialization order is guaranteed before the fragment reaches this point.

Elsewhere, the listener interface is gaining default no-op callbacks for programme start and metadata changes, and the completion callbacks are getting a setter for the host listener. The fragment's `setValvoroTVPlayerListener` probably needs to forward the listener into that setter, which still needs a look. Tests should pin down the following: turning Wi-Fi off while casting restores the views, restarts the player and stops the service; the quality from shared preferences is applied before `start`; the quality dialog opens with the player's current quality and applies the chosen one; an exhausted URL queue reports `ErrorId.LS`; and the device dialog lists the same devices as before.